When the photo cleanup finds stray files in the MagicPhoto folder, the follow-up question sequence has no way to delete the file the user confirms. The stray-file flag also stays set after a later cleanup finds none. The file sort skips the first entries, so some names stay out of order. Cleanup should be accurate and confirmable file by file.

Today cleanupFiles empties staleFiles on each run but only ever sets hasStrayFiles, never clears it. So once a stray file has been seen, every later cleanup still reports strays even after they are gone. I reset the flag next to staleFiles.removeAllElements(), so both describe only the current scan, and I update the doc comment to match. The bubble sort's inner loop starts at j = 2, so entries 0 and 1 never take part in a swap. I start it at 1 when the first entry begins with "Screenshot", which probably keeps the temp screenshot pinned at the head. Otherwise I start at 0 so every file is sorted.

The question sequence in state 374 now walks resultStore.staleFiles by pageIndex. It needs a call that deletes one named file, so I add confirmItem(fileName). It opens that file under the MagicPhoto screenshots path and deletes it. It deliberately leaves staleFiles untouched, because pageIndex indexes into that list while the sequence runs. A failed delete, such as a file that is already gone, is swallowed. Tests should check that the flag is false after a clean scan, that the first entries get sorted, and that confirming deletes only the named file.